Several composables in the UI layer that build labels and placeholders for the Google contacts screen are declared with backtick-quoted names, such as `SaveContactsToGoogleLabel` and RowScope.`CancelButtonLabel`, even though every one of these names is already a valid Kotlin identifier. The quoting is noise. It makes the code look as if it needs special escaping, and it is inconsistent with how the rest of the UI is written. The wanted outcome is plain, ordinary declarations of the same functions, with behaviour, signatures and call sites unaffected.

Right now the file declares each label composable with its name wrapped in backticks. This covers SaveContactsToGoogleLabel, ReadingGoogleContactsPlaceholder, and the RowScope extensions SaveNowButtonLabel, CancelButtonLabel, UpdateGoogleContactsButtonLabel, UpdateComparisonButtonLabel and DisconnectGoogleButtonLabel. None of these names has spaces, symbols or keywords in it, so the backticks serve no purpose. The same kind of cleanup is happening across the UI package. Opaque singleton names like lambda1185620125 are getting descriptive names, and the Suppress annotations for ClassName and ObjectPropertyName are being dropped. So here I only need to strip the quoting.

Removing backticks around a name that is already legal does not change the identifier. The compiled name stays the same and so does the source name. Callers that use the plain name, or even the quoted one, keep resolving to the same function. That means I don't expect to touch any call sites for this file. I'll still grep for uses of these functions to make sure nothing depends on a different spelling. The bodies stay exactly as they are: the Arabic strings, the ErrorSoft and TelsaRaTealDark tints, the null content descriptions and their comments. Visibility stays internal, and each function keeps its RowScope receiver or lack of one.

I'm leaving renaming out of scope. These names already describe what they render, unlike the numeric lambda properties elsewhere. No new test is really needed for a pure syntax change. A successful build, plus the existing screen or screenshot tests for the Google contacts flow, should show that the labels still render unchanged and that every reference still resolves.